The binding class for the My Places search layout is typed against a generic search base class, and its search-card child is built as a generic EventBuilder. MyPlacesFragment and its callbacks, though, expect a MyPlacesBinding exposing a toolbar with card, container, back/action buttons and the search input. The generated binding should produce exactly those types so the My Places screen can read its views.

Right now FragmentSearchBinding extends BaseSearchBinding, and bindEventBuilder wraps slot 1, the search card, in an EventBuilder built from the CardView root, the ConstraintLayout, two ImageViews and the ClearFocusEditText. MyPlacesFragment casts its binding to MyPlacesBinding and reaches through toolbar.card, toolbar.container, toolbar.backButton, toolbar.actionButton and toolbar.searchInput. MyPlacesCallback reads categoriesView and related fields. Neither type matches what this binding produces, so the fragment's casts and field accesses cannot hold. I'll make the class extend MyPlacesBinding and have bindEventBuilder return the toolbar binding type, constructed with the same six arguments in the same order. That keeps the slot layout and the null-check order of the four children, so the NullPointerException message logic stays as it is. Renaming the method isn't needed, and leaving its name limits churn.

The constructor call into the superclass probably has to match MyPlacesBinding's parameters too: empty state, toolbar, the two RecyclerViews, the swipe refresh layout, the add-category CustomButton, the header TextView and the status bar view. That part still needs a look. A test should inflate the layout and check three things. The toolbar's backButton, actionButton and searchInput must be the same objects as imageSearch, imageClear and searchEditText. categoriesList must be the same as categoriesView. When slot 1 is empty, binding must yield a null toolbar.